The training (PeiXun) list stays empty when the screen opens, and choosing a filter or sort option in the dropdown does not reload the list. The spinner shows but no request goes out. The first page should load on open and after each filter change.

Right now the activity calls mListView.setRefreshing() in two places: at setup, and in the popup's click handler after it sets order_by and the other filter fields and dismisses the popup. The comment there assumes setRefreshing fires onRefresh. In this pull-to-refresh library it only shows the indicator and does not call the listener, so nothing loads in either place. The same wrong assumption probably sits in the other list screens that use setRefreshing this way, so they need the same fix.

I'll keep setRefreshing for the visual state and call onRefresh(mListView) directly right after it, in both places. I'll also correct the comment. Digging into the library to make setRefreshing notify listeners would change behaviour for every screen and is harder to check. A test should check that exactly one page-1 request goes out on open, and one after a filter pick, carrying the new filter values.